The content renderer provides the nav controller and window size through locals that are probably not the ones the banner's window-size and navigation code reads. Those consumers can then fall back to defaults that throw. Content rendered here should see the real window size and nav controller.

Today the renderer imports LocalNavHostController and LocalWindowSize from `common` and wraps the window size in WindowSize(windowSize). The banner code in app.banner reads its own locals: LocalNavController.LocalNavHostController, and DefaultWindowSize.windowSize, which WindowSize's widthClass and heightClass reference. Both are now Compose ProvidableCompositionLocals whose defaults throw when nothing is provided. If the renderer provides a different local, those readers probably never see the value. So I'll point the imports at the app.banner locals, aliasing DefaultWindowSize.windowSize as LocalWindowSize so the provider block reads the same.

WindowSize works on a long with width in the high 32 bits and height in the low 32 bits, and it unpacks through unpackFloat1 and unpackFloat2. So I pack with packFloats(width.value, height.value) instead of passing the size object straight in. The argument order matters: swapping it would flip the axes. A test should provide a known size, then check that widthClass and heightClass read the right axes, and that reading the nav controller returns the activity rather than the throwing default. The other callers of the `common` locals still need a look.